The rank list item binders and related search code don't compile against the current project. They still import helpers from `util` that are no longer available from there, and they override `bindItem` with untyped `ViewBinding`/`Any` parameters. The base adapter is now generic. The rank lists should build and render user rows as before.

`RankCpItemBinder` extends a raw `BaseBindingAdapter` and overrides `bindItem(holder: ViewBinding, item: Any)`. It then casts to `RankListCpItemBinding` and `RoomUser`. It imports `formatCompactCount` and `loadAvatar` from `util`. The overridden signature no longer lines up with the base, and those helpers need to come from `app.chat` instead. So I parameterize the superclass as `BaseBindingAdapter<RankListCpItemBinding, RoomUser>` and type the override to match. I take `formatCompactCount` from `app.chat` and import `app.chat.loadImage` under the alias `loadAvatar`. With the alias, the call sites in the body can stay as they are rather than being renamed.

The existing `as` casts are now redundant but harmless, so I leave them. `RankItemBinder` needs the same treatment. The fetch/search helpers also need to move to `SearchViewModel`'s `keyword`, `hotList`, `resultList` and `postValue`. A test should bind a `RoomUser` and check that the count formatting and the avatar load still happen.